The hotline list adapter leans on unreadable helper names: a single-letter utility class builds the dial intent, and an image loader from an unclear package fills the avatars. This makes the code hard to read and maintain. The adapter should say plainly what it does. Tapping a hotline still opens the dialer with the cleaned number, and avatars still show the hotline drawable while loading and on error.

Today the call path builds its Intent with `q_2.a(cleanedPhone)` from the blankj utilcode package and starts it on the activity. Before that, it cleans the number down to digits and '+', and the whole thing sits inside a try/catch that prints the stack trace. Avatar binding calls `he.ImageLoader.with(activity).load(url)` with `R.drawable.hotline` as placeholder and error, then loads into `holder.avatarView`. Neither name says what it does. From context, `q_2.a` probably makes a dial intent, which would fit the blankj `IntentUtils.getDialIntent`. That opens the dialer rather than placing the call, so no call permission is needed. I still want to confirm that, since a call intent would behave differently.

The same cleanup is going on elsewhere. Other adapters are moving from an `ImageLoader` wrapper to calling Glide directly, so I'll use `Glide.with(activity)` here too rather than keep a wrapper whose package is unclear. Placeholder, error and target stay exactly as they are. I'll drop the unused import. A test should check that a formatted number such as "+1 (555) 010-0199" produces a dial intent with "+15550100199". It should also check that an avatar which fails to load falls back to the hotline drawable.